After a reconnect while a table screen is open, the screen rejoins and shows the next round, but the road panel no longer updates with new results. Once the table is rebuilt from lobby data, each round's result should appear on the road again. The reconnect test should catch this.

When the lobby data arrives again after a reconnect, GameBaseActivity picks up the table's new record into tableViewModel, calls onRefresh and sends the join. The fragments' data bindings, including the road fragment's roadBinding, probably still point at the old model, though. New results then go to the new model, and the road's roadBead values never grow. The test's dropAndBetAt method already checks that the bet is accepted and paid and that the 1007 result for the round arrives. It never looks at the road, so this gap goes unnoticed.

The fix is to hand the new tableViewModel to every fragment's binding, taken from its view with DataBindingUtil.getBinding, as variable 41. That seems cheaper than rebuilding the fragments. The loop has to skip fragments that have no view or no binding. In the test, before the bet, I read roadBead's values list by reflection on the road fragment's roadBinding. Then, after the round's 1007, I wait until the list is longer than before. That shows the result reached the road that is on screen.